Hook rules loaded from the database are sometimes filed under the wrong app package. Each finished config is stored under whatever shared tag is current rather than under its own package, so rule lookups depend on row order and on nothing else changing that tag in the meantime. Separately, the last-sync time is saved even when a sync run fails, so a package whose write failed is skipped by later runs until its own timestamp moves past that time. Each config should always be stored under its own package, and failed writes should be retried on the next run.

All three loaders in this class build HookConfig objects row by row. When a new package starts, or after the last row, they store the previous config with rules.put(RuleManager.getTag(), rule). In the first loader a comment explains why this works: setTag(pkg) runs at the end of every pass, so at the start of the next package the tag still names the row before. That is correct only while setTag really is the last step of every pass and nothing else touches the tag between rows. It is shared state reached through static accessors, so its value depends on ordering rather than on the config being stored. I still need to check that the other two loaders keep the same ordering, and who else calls setTag.

The config already knows which package it belongs to. It is built with query.getString(1), which is probably the package column, so rule.pkg is the correct key, and that probably holds at every store site, both when a package changes and after the loop. Keying on rule.pkg removes the dependence on ordering and on the tag entirely. I also drop the comments that present that dependence as a rule. setTag(pkg) stays in place because other code may read the tag, and I want to check its callers before removing it. I prefer this to moving or guarding setTag, which would keep the fragile coupling.

In onPostExecute of the sync task, lst_sync_time is written without looking at done. A package whose write fails in that run keeps a lst older than the new sync time, so the next run skips it. I am writing the time only when done is true. The next run then covers everything changed since the last fully successful sync. Packages that succeeded last time get written again, which should be harmless if the write replaces the stored value, and I should confirm that it does. If writes keep failing, every run repeats the same window, which is better than losing data silently. running is still cleared and the callback still runs either way.

Tests should cover a config being stored under its own package even when the tag holds something else, the last row's config landing under its own package, and a run with one failing write that leaves lst_sync_time unchanged so the next run writes that package again.